The private helper `mShow` in NativeInterstitialAd has an unclear name that doesn't say what it does. It should be renamed to describe its job: show the stored native response. This is part of a wider cleanup of opaque names across the vivo ad integration, so the code reads more clearly to maintainers.

Right now NativeInterstitialAd has a private method `mShow`. It logs and then calls `doShowAd` with `nativeResponse` when that response is non-null. It is called from two places. One is the load callback, after `handlerBidding()`, when `is_preload` is false. The other is `showAd()`, when a preloaded ad with both `mNativeAd` and `nativeResponse` is ready. The name says nothing about what the method shows. NativeBannerAd has the same pattern, and that class is being renamed in parallel, so I am using `showResponse` in both to keep them consistent.

This is a pure rename and behaviour stays identical. I update the method itself, both call sites, and the debug log string so that log output matches the new name. The method is private, so it probably has no callers outside this class, but I will search to confirm. There is no logic to test. A build plus a quick check of the preload and non-preload show paths is enough to confirm nothing broke.